The map editor's tests leave much of the editor unchecked: map properties (music loop, encounter-free steps, encounter rate, loop mode), random encounter entries, the spawn point, placing armour, quick events on a cell and deleting them, box-select placement, and the play test that runs a copy of the project and returns. The shared test helpers are also fragile: they can hang forever waiting for a message box, fail with no useful message when a menu is missing, and cannot press row buttons that are not plain buttons. Cover these features, and make failures finish and explain themselves.

Today `answer` posts a runnable to the main looper that presses the latest dialog's positive button once that dialog asks the question, and otherwise simply re-posts itself. Two things go wrong. If the box never comes, the runnable spins forever and the test hangs instead of failing. And since the clock never moves while it waits, anything that has to run before the box appears, such as an animation or a frame, never gets its turn. I will move the clock by 1 ms on each retry, keep a count, and give up after 10000 tries with an AssertionError naming the question. The comment on `answer` should say plainly that such a box runs the looper itself.

`pick` takes the latest popup window as given. When no menu appeared it fails on a null deep inside the call, and when the item is missing it only reports the wanted title. I will first assert that a popup exists and is showing. Then, on failure, I will list every item title in the menu, so a renamed entry is obvious from the message alone. `clickRowButton` searches each row for a `Button`, but some list rows probably end in another clickable view. Pressing the row's last child covers both kinds of row, and the `Button` import goes away. The import of 应用操作 is unused and goes too.

`tab` goes through the `touch` helper. I will build the down and up events myself, with the up 50 ms after the down, so the strip sees an ordinary short tap. I also give it a question parameter, so a tab that raises a confirmation box gets `answer` posted before the looper runs. Every current caller passes null for now.

The 等待 save-mode check changes meaning. In that mode the prompt now comes from opening another map, not from switching the background tab. So the test presses 按钮_地图, answers "地图数据发生变化", and clicks the row for map "2" in the map list. It then expects 当前背景 to be 1 and the first map saved at three rows. The comment notes that 窗口_下载's settings menu is what sets this mode.

The tile test gains a box-select case. It switches to layer 3, picks 框选置块, presses a cell, and drags the 启航画板_块 block one unit right and down. Then rows 1 and 2, at columns 2 and 3, should hold the material on the third layer, and cell [2][1] should stay empty. A constant for the empty cell string keeps that assertion readable. Since the box now fills cells the fill case used to start from, the fill starts from cell (0,2) instead. Its assertions change to match, and they pin down that the box-placed cell [2][3] is left alone.

New tests cover what has none. The map properties test checks the defaults "是|0|0", the edits to steps, rate, loop and loop mode as stored in 地图参数, and encounter rows written to and deleted from 地图参数_遇敌. The spawn, armour and quick-event test goes through the long-press menu on a cell, then deletes the event from the events layer. Another test deletes a quick event from the settings list and checks that the remaining event keeps its id. The play test needs a starting party before it will run. It then expects a run copy under 运行目录 and a return to 工程空间, and a map added afterwards must go into the project only, not into the run copy.